In `appModelGet`, the hash value sent with the `AppModelInfo` request sits in a local named `model2`. That name says nothing about what it holds and is easy to mix up with the nearby `model` client-model value. The local should be named after what it carries, so the request-building code reads clearly. Behaviour must not change.

Right now the code looks up the stored config for `type` on the gateway. It computes a value that is null when that config's `controls` list is empty, and otherwise the stored `configHash`. That value lands in a local called `model2` and is passed as `configHash` in `AppModelInfo`. Right beside it, `model` is passed as `clientModel`, so `model2` reads like a second client model when it is really a hash. The surrounding comments already talk about "hash" and `configHash`.

I am renaming the local to `configHash` to match the parameter it feeds. Kotlin's named argument `configHash = configHash` is legal and common. I am not changing the null-when-empty condition or anything else. The local is used in only two places within this function: its declaration and the named argument. No other reference needs updating. No behaviour changes, so existing tests of the request parameters should pass as they are.